The click-binding classes in this screen and its sibling binders (registration, login, web, password-reset and timing-switch) name the parameter of each debounced doClick handler differently from the convention wanted across the project. Every handler should use the same parameter name, so the binders read uniformly and future comparisons between them show only real differences.

In RegisterActivity's binder, each debounced listener's doClick takes a View named v and forwards it to target.onClick. The three bound views stay wired exactly as before: the one above btn_login, btn_login itself, and bt_experience_code. The name is local to each anonymous DebouncingOnClickListener, so renaming it to p0 changes nothing at runtime. The same view is still passed through, and the debouncing comment and behaviour stay the same. The parameter does not clash with the outer view variable, and nothing else inside those bodies refers to v, so a plain rename is enough.

I could touch only this file, but the point is consistency. So the same rename goes into every sibling binder that has this pattern: WebActivity, RegisterNextActivity, ForgetPasswordNextActivity, RemoteSwitchActivity, AddTimingSwitchFragment, TimingSwitchActivity and ForgetPasswordActivity. Any other binders in the project probably need the same check. A test only has to confirm that everything still compiles and that tapping each bound view calls onClick once, with that view as the argument.